The new-message screen still uses bare integers for Android view constants: the attachment menu item's show-as-action mode and the topics spinner's visibility after a template error. A reader has to know what 2 and 4 mean. These should read as the named platform constants, with no change in behaviour.

In NewMessageComponent, onCreateOptionsMenu calls setShowAsAction(2) on the attachment item, and showTemplatesError calls setVisibility(4) on mSpinnerTopics. Both work, but a reviewer has to remember that 2 means always showing the item in the action bar and that 4 means INVISIBLE rather than GONE. That difference matters here: INVISIBLE keeps the spinner's space in the layout. I'll replace the literals with MenuItem.SHOW_AS_ACTION_ALWAYS and View.INVISIBLE. These are the same values, so the compiled behaviour does not change. I'm not switching to GONE, because that would shift the layout after an error, and this is only a readability cleanup.

The same cleanup is going on in PinLoginComponent, FormWrapper and PageRenderer, where visibility, layout-param and RelativeLayout rule literals become named constants. Keeping this file in line with them makes sense. View is probably imported already because of other view code, but I'll check. A test only needs to confirm that after showTemplatesError the spinner's visibility equals View.INVISIBLE.